Several dialog click callbacks in the user center presenter name their integer parameter "i". That name says nothing about what the value is. The parameter should get a meaningful name that matches the platform's convention for dialog button callbacks, so the code reads clearly and is consistent with the rest of the SDK. Behavior must not change.

In UserCenterPresenter there are two anonymous DialogInterface.OnClickListener implementations passed to messageDialog.showOptionalDialog. One handles the error message with an OK button. The other handles the login-expired relogin prompt. Both declare onClick(DialogInterface dialogInterface, int i). Neither body reads that integer. The first only dismisses a non-null dialogInterface. The second looks the account up again from accountStore by uid. So "i" is just a poor name. Android's interface calls this argument "which", meaning the button or item that was clicked. The same cleanup is going on in MpayManager, where "n" becomes "which", and in PayChannelAdapter, where "i" becomes "position". I'll use "which" here as well.

A parameter rename is invisible to callers and does not change the signature of the override, so nothing else needs updating. Since the bodies never use the parameter, no references inside them need to change either. It's probably worth a quick search for other listeners in this class that still use "i". No new test is needed. A compile plus the existing dialog flows are enough to confirm that behavior stays the same.